On the product builder, and on several other message builders, setCover and the similar setters for sub-messages do not replace the value. When a non-default value is already present, they merge the argument into it. A caller who sets a new cover ends up with fields from the old one mixed in. Setting a sub-message should replace it outright. Merging should stay available when it is asked for, and mergeFrom should keep combining sub-messages as it does now.

Right now setCover on the product Builder checks whether bit 4 of bitField0_ is set and whether cover_ is something other than the photo default instance. If both hold, it merges the incoming photo into the existing one, which makes it a merge operation under a setter's name. mergeFrom relies on that behaviour through setCover, so the merge semantics cannot simply be dropped. I'll split it in two. setCover becomes a plain assignment that stores value in cover_ and ORs 4 into bitField0_. The existing body moves to mergeCover. mergeFrom then calls mergeCover, so merging two products still combines their covers field by field, and the Javadoc on mergeFrom should name mergeCover.

The same pattern appears in other builders: special, album (cover and radio), ResponseUpdateAlbum, pkInfo's creator, and the head and prompt setters. Each gets the same split and each mergeFrom switches to the merge method. Some of these probably have further callers that still need a look. A test should show that calling setCover twice leaves only the second photo. It should also show that mergeFrom combines a non-default existing cover with the incoming one, and that a cover which is unset or still the default is simply replaced.